The view-binding classes for our screens and dialogs, among them the student chooser with its back, select-all and save controls, set up their click handlers with a debouncing listener imported from butterknife.internal under the wrong class name. The Butter Knife library names that class DebouncingOnClickListener, so these bindings do not match the library and break the build. We need every binding to use the library's real class so the project compiles again. The rapid-tap filtering has to keep working, so one tap still triggers the handler once.

Each binding class imports butterknife.internal.DebouncingClickListener and, for every clickable view, passes an anonymous subclass of it to setOnClickListener. The override forwards to the target's onViewClicked. In this activity binding that covers iv_back, iv_allchoose, tv_allchoose and tv_save, and each forwards the clicked view p0 so onViewClicked can branch on it. The view is also saved in a field such as view7f0901b2 so unbind can detach the listener. The trouble is only the class name. Butter Knife's internal debouncing listener is DebouncingOnClickListener, so the import and every anonymous instance refer to a name that probably does not exist in the library.

The fix is to correct the name everywhere and leave the rest alone: the doClick overrides, the stored view fields, the Utils lookups and the comments that describe debouncing. I do not want to write a local class with the old name, or swap in a plain View.OnClickListener. A local copy would drift from the library. A plain listener would lose the filtering the comments rely on, for example in DeleteEasyStudentFragment, where the comment says one confirm tap normally sends one delete request. Every file with the old import has to change together, or the build still fails. That includes the dialog fragments, PracticeLegendDialogFragment, PushFinishDialogFragment and Type35Fragment. There are probably more files than the ones I have listed.

Some bindings, like EasyPointDialogFragment, DeleteEasyStudentFragment and Type35Fragment, override a method named a instead of doClick. Renaming the superclass does not settle whether a is the abstract method on the library's DebouncingOnClickListener, so those files still need a look. If the method does not match, they fail to compile or never get called. A good check is a clean build, then a UI test that taps iv_back twice quickly and asserts that onViewClicked runs once.